Layout dimensions are hardcoded as bare numbers in several places. The card arc radius of 275 in the animation code, the card size, the world size and the outer arc radius all appear as literals in different classes. They can drift apart when one is tuned. Each dimension should be defined once and shared so layout changes stay consistent.

In Animations, toArcX and toArcY place a point on the card arc using a literal radius of 275f. The doc comment also states "Radius is 275". Elsewhere the same kind of geometry is spelled out again. Coordinates uses 350f for the outer arc and 450/900 for world width and height, and HandComponent's hit polygon uses 115 by 160 for the card. Nothing ties these together. If someone adjusts the arc in one place, the animations drift off the layout without any error. The file already imports CARD_WIDTH_DEGREES from the shared constants, so the natural fix is to put the middle arc radius there too and reference it. A local private val would still leave the value duplicated across classes.

I replace both 275f uses with the shared middle radius and drop the number from the comment, so the comment can't go stale. The angle convention stays as it is: 0 degrees is the far left and 90 is above the centre. Coordinates and HandComponent get the same treatment with their own constants. This is a pure refactor, so a check that arc points for a few angles are unchanged is the thing to pin down.